The naming in MainViewModel is hard to follow. The pair returned by getStartDateAndEndDate is held in a variable with an unclear name. The value parsed from a file's second line is called startDate even though it is not the chat's start date, since the real start and end come from the first and last dates. The completion callback is named with a misspelling. The names should say what the values are and what the callback does, so readers stop mixing up the saved date and the chat's first date. Behaviour must stay exactly the same.

Right now, when the chat file list is built, each file's path goes to getStartDateAndEndDate. The pair it returns is stored as startCalendario, and I split it into startDateStr and endDateStr. The second line is then parsed with getTypeAndDate into a local called startDate. Its second element goes into the first KakaotalkChatInfo argument and its first element into the second. The chat's actual first and last dates are parsed separately into first and last. Having a "startDate" sitting next to a "first" date invites someone to swap them. The second line is probably the saved/export timestamp, so I'll call the pair startAndEndDate and the parsed second line savedDate.

The completion handler completeAnlayze is misspelled and reads like a command, when it is really a reaction: the observer's onComplete calls it to turn off isProgress and post the "분석 끝!" toast. I'll rename it onAnalyzeComplete to match the onX callback style next to it. I won't fold it into onComplete directly, because it is internal and probably used elsewhere.

Because it's internal, I need to search the module, including tests, for other callers of completeAnlayze and update them. The renamed locals only exist inside the map lambda. This is purely a naming change, so a test should confirm that KakaotalkChatInfo still gets the second-line date and type in the same argument positions, and that finishing the analysis still clears the progress flag, shows the toast, and posts 100 percent.